The send flow and the agent-connection screens cannot be reached from this utility class. The send step's body and buttons, the recipient step, the asset picker, the risk warning and the per-asset option card have no entry points here. Neither do the "agents" connection list and the "agentDetail/{id}" detail screen. Callers that expect these screens under these names on this class therefore fail instead of rendering. The wanted outcome is that each of these screens is reachable here under the names callers use, with the same parameters, and renders the existing implementation.

Today this class holds only small helpers such as LabeledValueRow, which forwards to SharedComponentsKt.PlainText. Nothing here names the send screens or the agent screens, even though the implementations already exist in H5.MoreScreensKt and app.wallet.agents.AgentScreensKt. The routes "send", "agents" and "agentDetail/{id}", and probably the restart lambdas behind them, look these composables up on this class under fixed names. So the real need is not new UI. It is a set of entry points with exactly the expected names and signatures.

I will follow the pattern the class already uses: one static method per screen that calls the real composable with the same arguments, a Composer c and a changed value of 0. The companion helper classes (ScreenHelpers, AppUtils, WalletScreens and the others) are getting the same kind of forwarding methods, so the approach stays consistent. I considered moving the screens themselves here, but that would duplicate code that already works and split it across two places.

Parameter types need care. The send helpers other than SigningMethodCard take TransferViewModel and SendUiState, and their callbacks are kotlin Function0. ConnectionListScreen and ConnectionDetailScreen take f5.a_2 and f5.c_2 callbacks (what these types are is unclear), plus AgentsViewModel or ConnectionViewModel. Each wrapper must mirror what its target accepts, or the calls will not link. SigningMethodCard's name does not match its role, since it renders one asset option of the send list. Callers use that name, though, so it stays, and a short doc comment explains the role. Passing 0 for changed, rather than the incoming value, matches the existing helpers. It costs some skipping during recomposition and is acceptable here.

The remaining wrapper classes are being filled in alongside this one, and I still need to check that every caller's argument order matches. A test should open each route ("send", "agents", "agentDetail/{id}") and check that the underlying screen renders with the passed view model and arguments. It should also check that the back, open, newKey and afterRevoke callbacks reach their targets unchanged.